The home icon grid's edit-mode switch is a public static field named `falg`. The name is unclear, and its class comment describes it with raw numbers (0 and 8) instead of View constants. Readers of MiniBrowser and EditGridAdapter can't tell what it controls. It should be renamed and documented by purpose, with no change in behavior.

`EditGridAdapter.falg` is a static int that holds a View visibility value. When it is View.VISIBLE, getView shows the delete badge and wires its click listener on every icon except the last "add" entry (index < icons.size() - 1). When it is View.GONE, the grid is in normal mode. MiniBrowser writes the field on long-press, on the manage/done button, on home, on tab changes, and whenever it rebuilds the adapter. Its item-click handler checks for View.GONE before opening a URL. The header comment speaks of 0 and 8, which are the raw values behind those constants. That makes sense only to someone who already knows them.

I'll rename the field to `deleteVisibility`, since it literally stores the delete marker's visibility. I'll also rewrite the comment using View.VISIBLE and View.GONE. A boolean would read better, but it would change getView's comparison and every assignment in MiniBrowser, which is more than a rename. Every use in MiniBrowser must be updated. Any other references in the project still need a search. A test should confirm that long-press still shows the badges and that pressing done hides them again.